CompanyAddPresenter only accepts the dedicated CompanyAddView, so every screen that adds a company has to implement that one interface. The presenter should work with a more general titled view contract from the contact-view package, so different screens can reuse it without a company-specific view type.

Today CompanyAddPresenter keeps a CompanyAddView field, takes one in its constructor, and passes it to getContext(view) when it builds the compCodeRequest and compNameRequest ApiCallers. Because of that, the presenter is tied to a view interface that exists only for company adding. I want it to depend on the shared TitledView from com.calrero.freebird.contactview. This means changing the import, the field type and the constructor parameter. I am not adding an adapter or a second constructor, because that would keep two view contracts alive side by side.

Before I switch, I need to check two things. First, TitledView must offer every method the presenter calls on its view, which probably includes whatever the request callbacks use further down the file. Second, getContext in BaseNavigator must accept a TitledView. The activities or fragments that build this presenter will also need to implement TitledView. If nothing else uses CompanyAddView afterwards, it can probably be deleted. A test should build the presenter with a TitledView stub and confirm that both request paths still send their results to that view.